The certification form in XcydRenzhengActivity accepts a submission even when no industry has been picked. It should refuse with "认证信息不能为空" until an industry is chosen, so that incomplete certifications stop reaching the server. The CertificationTest cases need to reflect this rule.

The submit handler checks the licence name, the registration number, the legal person's name, the shop job field and the uploaded head image. It checks this for both the fresh case and the resubmit case. It never checks the chosen industry, which is probably held in `A`. Requiring `A` in both branches is the natural fix. It keeps the single "认证信息不能为空" toast that the form already uses, instead of adding a separate message. Once that is in place, the existing tests that submit without picking an industry would start failing on validation. The "更新失败..." path hits this: it has to pick an industry, R.id.food, before clicking btnn, or it never reaches the server answer.

For the refused-then-resubmit case, the test should pin down the new rule. After filling "00003" and taking an avatar, it clicks submit with no industry and then idles. It then asserts the "认证信息不能为空" toast. Only after that does it pick study_peixun and resubmit, expecting "提交成功...". Putting both steps in the same test shows the block comes from the missing industry and nothing else.